The junk cache adapter is hard to read and maintain. It refers to its list item type, handler field, bubble-text hook, header and footer lookups and handler callback base class through short names like a_2, d, a, h(), i() and d_2, whose meaning is unclear. Its imports also point at the old locations of the junk filter and header item classes, which are moving. The adapter should use the descriptive names throughout and still compile against the reorganised code, with unchanged behaviour, so people can work on the junk cleaner screen with confidence.

The adapter extends FlexibleAdapter typed on a_2. It keeps a static cacheItems list of a_2 that buildItems clears and refills, and the same list is passed to super in the constructor. It assigns a main-looper Handler to a field called d. It overrides a(int) to produce fast-scroller bubble text from h().size() and i().size(), and its MessageCallback extends d_2. None of these names say what they are. Reading the code, a_2 is clearly the base item type, d is the adapter's handler, a(int) is the bubble-text callback, h() and i() are the scrollable header and footer lists, and d_2 is the handler callback base.

The immediate need is that the surrounding code is being renamed. The filter class moves from the junk filter package into the junk scan package. The section header item becomes HeaderItem instead of JunkHeaderItem. The adapter types gain their readable names. If this file keeps the old imports and identifiers it stops compiling, so it has to follow. I could keep some short names locally, for example through a private alias or wrapper, but that would leave the confusion in place and add indirection. Renaming each use directly to AbstractFlexibleItem, mHandler, onCreateBubbleText, getScrollableHeaders, getScrollableFooters and HandlerCallback is the smallest honest change.

Behaviour must not move at all. In the bubble text, positions below the scrollable header count return "Top". Positions at or beyond getItemCount() minus the footer count return "Bottom". Everything else delegates to super with the position reduced by the header count plus one. I keep that exact arithmetic, including the extra one, and the existing comment's example still holds: with two headers, position 5 becomes 2. The override annotation now sits on a readable name, and a mismatch with the superclass would surface at compile time, just as it already did with the old annotated a(int). The handler must still be built on Looper.getMainLooper() with MessageCallback. The callback's contract stays as documented: super.handleMessage runs first, codes 1, 2, 3 and 8 keep its result, 10 and 11 report handled, and all other codes report unhandled.

For the header, addSectionItems creates the item with the section title and then calls setTitle with the same title. I keep both calls, since HeaderItem probably has the same constructor and setter, but that needs checking against the renamed class. The javadoc says the header is never added to cacheItems itself, and that stays true. buildItems' return type changes to List<AbstractFlexibleItem>. That is the same shared static list, so callers that store its result probably need their declared types updated too; I need to look at every caller. The JunkFilter import must point at the scan package. Whether it is still used here needs a look, and if it isn't I could drop it.

Other places still need a look. Any other subclass of HandlerCallback, or any code that reads the handler field, the bubble-text method or the header and footer getters by their old names, has to be renamed consistently, or the build breaks elsewhere. Comments that mention h().size() and i().size() should probably be reworded to the new getter names so they don't describe names that no longer exist.

A test should pin down the unchanged behaviour. It should check that bubble text returns "Top" for header positions, "Bottom" for footer positions, and delegates with the shifted position in between. It should check that buildItems clears and refills the shared list and adds nothing for null or empty categories. It should check that section headers are not themselves entries in cacheItems. The main-thread handling of handler messages is worth covering through Robolectric's main looper, in the same style as the new screen tests.